The HTTP handlers in api$http use two different names for the same helpers. The helper names are being changed to `resource` and `fn` so that the new token, SAML and v2 handlers share one vocabulary. The roles endpoint still calls the old `run` and `call`, so it falls out of step and has to follow.

The roles handler wraps the request with `run(JSON, req, "get post", ...)`. For GET it answers 200 with the result of GET_ROLES under the id filter. For POST it reads the body against the role schema, creates the role through CREATE with the subject and report, and answers `created` at apiRoot plus "/roles/" plus the id, using the first GET_ROLES row for that id. The other handlers are moving to `resource` and `fn` from the statically imported api$http helpers, so this file has to be renamed the same way. I change nothing about behaviour.

I keep the method string, status codes, location path and argument order exactly as they are. The groups and permitted handlers get the same rename. Existing role tests should still pass untouched: GET returns the filtered list with 200, and POST returns the created role with its location. I still need to check that `run` and `call` are no longer referenced anywhere before dropping them.